The participants dialog crashes when the system re-creates it, for example after a configuration change or process restore. The re-created dialog has no participant list, so the list adapter throws. It should close cleanly instead of taking the app down.

Right now ParticipantsDialog relies on show() setting simpleUsers before the view exists. The FriendsAdapter reads that field directly, and the existing comment says a null list makes getCount throw. When the framework re-creates the fragment from saved state, it calls the no-arg constructor and never sets simpleUsers. onCreateView then attaches an adapter over a null list and the app crashes. I could try to persist the users into the arguments or saved state, but that probably means making the user type parcelable. For a transient dialog, dismissing it is simpler and acceptable.

So in onCreate I dismiss when simpleUsers is null. Calling dismiss() there may not stop onCreateView from running in the same pass, so I also guard setAdapter with the same null check. The list view inflates empty and the dialog goes away. The comment needs updating to describe this. A test should re-create the fragment without simpleUsers and check that it dismisses without throwing. A normal show() with a list should still populate the adapter.